The renderable series base class still uses the old names for the axis coordinate mapper and for the service container's backing map. The axis and service APIs now use one consistent naming. This class should follow that naming so it builds and keeps working with the updated axis type.

Today the constructor registers the series under IRenderableSeries through services.registry. onAxesChanged reads each axis mapper through getAxisInfo(). The same mapper is reached under other names elsewhere, such as getMapper() in the drag handler. Orientation and alignment also have their own naming (isHorizontalAxis, getAxisAlignment). The axis type is being settled on getCoordinateCalculator(), isHorizontal() and getAlignmentMode(). The service container's map is becoming services. Every caller has to move with it. I could keep the old names as forwarding aliases, but that keeps several names for one concept, which is the very problem, so I am updating the call sites directly.

One point needs care. The skip-resampling check in onAxesChanged compares mappers by reference. So getCoordinateCalculator() must hand back the same instance as long as nothing has changed. Otherwise every call would force a redraw, and I still need to look at that accessor to confirm it. A test should pin two things down. After construction, the service lookup for IRenderableSeries returns the series. A second onAxesChanged call with unchanged size, axes and no pending redraw leaves the update check false.